In the chat screen, a user can open the gallery to attach an image or video without the app first having storage access. On Android versions that require runtime permissions, the picker or the upload can then fail with no explanation. Opening the gallery should first request read and write external storage permission.

Right now `openGallery` in `ChatUserActivity` goes straight to an options dialog of image, video and cancel labels, with no check that storage permission is granted. Reading the picked file for upload probably needs `READ_EXTERNAL_STORAGE` at runtime, so a user who never granted it hits a failure. I want the request to be declarative rather than hand-written with `checkSelfPermission` and `onRequestPermissionsResult`. The project can use PermissionsDispatcher, so I am annotating the class with `@RuntimePermissions` and `openGallery` with `@NeedsPermission` for both read and write external storage, importing `android.Manifest`.

The annotation only takes effect when callers go through the generated `ChatUserActivityPermissionsDispatcher.openGalleryWithPermissionCheck(this)` and the activity forwards `onRequestPermissionsResult`. I still need to look at where `openGallery` is called and wire it up, and confirm the dispatcher dependency and annotation processor are in the build. `openGallery` stays public and non-private, as the generated code needs. A Robolectric test should confirm the activity still builds and that, once permission is granted, the picker dialog with its three distinct labels appears.